ShareTest's setup builds the saved image location from a shared static storage path and reuses the FileProvider's cached storage roots across tests. Each test should place its picture under that test's own external storage directory, so sharing works no matter which test ran first.

Right now setUp builds the saved file from StoragePaths.savePath. That is a static value, so it probably gets fixed once, when the class loads, and points into the storage root of whichever test ran first. Robolectric gives each test a fresh external storage directory, so later tests write "shared.jpg" somewhere that no longer matches the current environment. FileProvider has a similar problem: it caches its path strategies in the static field sCache. The first test's roots stick around, so uri lookups for later files fail or resolve to stale locations.

My fix is to compute the path from Environment.getExternalStorageDirectory() plus "Beauty Camera Plus/shared.jpg" inside each setUp. I also reset sCache to a new HashMap through ReflectionHelpers before setupActivity runs. I keep the StoragePaths production code as it is and only drop its import in the test. Reaching into the private field is fragile if androidx renames it, so I will leave a comment explaining why. I still need to check that "Beauty Camera Plus" matches what StoragePaths would produce. A good test is to run ShareTest's cases in different orders and confirm each one shares its own file.